The null-default helpers in MiscUtil have piled up under several names (getDefault, coalesce, coalescing), each doing the same "use this value, or a fallback when it is null" job. Callers pick whichever they remember, which makes the model getters inconsistent and harder to review. Every such call site, including the getters of the shared-resource permission invitation model, should go through one clearly named helper. The @NonNull getters must keep returning exactly what they return today.

In this invitation implementation, each @NonNull getter passes its backing field through MiscUtil.getDefault with a fallback. getCompanyName, getCompanyUuid, getLocationName, getResourceUuid, getRoleName and getUuid fall back to an empty string. getResourceType falls back to ResourceType.Unknown and getStatus to PermissionStatus.Unknown. The behaviour is right, but the helper name is one of several synonyms. The permission implementation uses the same getDefault, CreateOwnershipTransferResponseImplementation uses coalesce, and Profile's name setters use coalescing. I'm moving all of them onto one helper, defaultIfNull(value, fallback). Its name says that only null triggers the fallback. I'll confirm whether the old helpers did anything beyond a null check, such as treating empty strings specially, so I don't change behaviour by accident. I'm not inlining ternaries in each getter. A single helper keeps these getters uniform, and it has to be generic so the enum fallbacks type-check.

This is a mechanical rename here, with no change to which fields are read or what fallbacks are used. The wider cleanup also points the scattered MiscUtil list-field reads at one shared field and swaps the isNotNullOrEmpty and equalsNullSafe StringUtil calls for their replacements. Other getDefault callers probably need the same treatment before the old name can go. A test should build an invitation with every field null and check for "" or the Unknown enum values. With populated fields, each getter should return the stored value unchanged.